The ads code cannot be built or used without the map, tile and language work. The interstitial show and the rewarded feature unlock live as two kinds inside the general background task, next to the map view, downloads and language handling. That ties the ads code to the whole map screen stack. I want both ad flows to live with the ads code so it builds on its own. Both must behave exactly as today: the same events and failures, and the same reward grant and success dialog. The background task should keep only its non-ad work.

Today `BackgroundTask.invoke` dispatches on `kind`. Kind 0 runs `showInterstitial` and kind 8 runs `runRewardedAd`; any unlisted kind falls through to `showMapView`. `showInterstitial` reads the current activity from `AppSession`, shows the ad held in `first`, and posts exactly one event to the `AdEventSink` in `second`. That event is an `AdFailure` for `InterstitialAd` when there is no activity, the show fails or the result is not a Boolean. Otherwise it is an `AdOutcome` carrying the shown flag. `runRewardedAd` casts `second` to the controller and shows the rewarded ad `adCount` times, defaulting to 1. If it pays, it resolves the feature's keys in the reward store and runs the grant on the store's executor. It then shows the success dialog when the config asks for it and the ad paid, or posts the outcome. Any exception in that block becomes a single `AdFailure` for `RewardedAd`.

The problem is where these bodies sit. To compile them, this file must import the ad types, the reward config, the reward store, the dialog launcher, the session and the executor, alongside the map, tile, download and language machinery. Anything that wants just the ads drags all of that in. I will move kinds 0 and 8 into a small task class of their own in the same package, and drop both branches, both helpers and the imports only they used. That includes `bt`, the ad event types, `AdEventSink`, `RewardConfig`, `RewardStore`, `DialogLauncher`, `AppSession`, `RewardGrantTask` and `TaskExecutor`. `AdLoader` stays imported here because other code in the file still refers to it.

I could split `BackgroundTask` along some other line, or add a flag to it. Neither removes the dependency, because the class would still reference both worlds. A separate class that keeps the same kind numbers 0 and 8 lets callers switch with minimal thought. It can also reject any other kind outright instead of silently running some other kind's work.

The main edge case is in the old dispatcher. Once the branches are gone, a leftover caller that still builds `BackgroundTask` with kind 0 or 8 will not fail. It will quietly run `showMapView`. So I need to find every construction with those kinds and point it at the new task. The rewarded path now starts from the holder's `unlockFeature`, which launches the ad task with kind 8 on the process lifecycle scope. The billing UI also changes to use the rewarded ads manager instead of the old presenter.

The moved bodies must keep the old semantics. The interstitial still posts exactly one event. The grant still runs only when `rewarded` is true. A missing host at dialog time still posts a failure rather than an outcome. The outer `runCatching` still turns a failed show or grant into one failure. In the new home the calls go through the ads library's own names, such as `loadAndShow` and the ad config's unlock duration. I need to check that these return the same shapes, especially the Boolean from the show.

Tests should pin down the interstitial with no activity, with a failing show and with a successful show, each posting exactly one event of the right type. For the rewarded flow they should cover an unpaid ad, which posts an outcome with no grant. They should cover a paid ad with `showSuccessDialog`, which grants and opens the dialog. They should cover that same case with no host, which grants and then posts a failure. They should cover a throwing show, which posts a single failure. Finally, a test should check that an unknown kind on the new task throws instead of falling into map code.